The session factory that builds a HomeServerConnectionConfig from SessionParams is written against types whose names say nothing: it implements a bare `e`, takes an `a<SessionParams>`, and passes its result through `b.f`, imported from an unrelated graphics package. The factory cannot be read or checked against the dependency-injection setup the rest of the session code expects. It should use the standard Dagger and javax.inject factory, provider and null-check types, like its sibling session and pushers factories, and keep its current behaviour.

Right now `SessionModule_Companion_ProvidesHomeServerConnectionConfigFactory` implements `e` and holds an `a<SessionParams>`. Its constructor and static `create` both take that same `a` type. The static `providesHomeServerConnectionConfig` calls `SessionModule.Companion.providesHomeServerConnectionConfig` and passes the result to `b.f`, which is imported from `androidx.compose.ui.graphics.painter`. It then returns that same reference. What `b.f` and `e` stand for is unclear from their names. The package `b` comes from has nothing to do with dependency injection. So a reader cannot tell that this is a provides-method factory with a not-null check on the provided value. The component wiring and these signatures are also hard to match against each other.

I keep the shape of the class the same and only switch it to the real types. It will implement `dagger.internal.Factory` and hold a `javax.inject.Provider<SessionParams>`. Its constructor and `create` will accept that Provider. The result check becomes `Preconditions.checkNotNullFromProvides`, and the returned reference does not change. I update the inline comment so it names the new call. I am not adding my own null check or touching the module method, because that would drift from the convention the neighbouring factories follow. The Credentials, Retrofit and pushers factories are being moved to the same types at the same time. The Retrofit one also wraps its OkHttpClient provider with `DoubleCheck.lazy` and takes a `dagger.Lazy`.

Because `create` and the constructor now take `Provider`, any component or test that builds this factory has to pass a `javax.inject.Provider`. I still need to check those call sites. A test should pin down two things. First, `providesHomeServerConnectionConfig` returns exactly the object that `SessionModule.Companion` produces for the given SessionParams. Second, the factory built through `create` with a Provider reaches that method. The behaviour when the module returns null is probably an exception from the Preconditions call, and it is worth asserting.